Handled map failures in the custom my-location button are logged by casting a helper-supplied error reporter to a concrete logger type. Instead, they should go through the shared error-reporting entry point the rest of the app is moving to, so handled exceptions are reported consistently across the codebase.

Right now, when the map interaction inside MapCustomMyLocation throws, the catch block takes whatever AppHelpers.getErrorReporter() returns, casts it to ErrorLogger and calls logException. After that, the touch falls through to default handling. That cast ties this view to one implementation type. Elsewhere the same pattern uses different cast targets, such as CrashlyticsLogger2 and ErrorReporterImpl, so whether the cast holds probably depends on what the helper returns. I'd rather call app.telnomex.errorreporting.ErrorReporter.Companion.getErrorReporter().reportHandledException(e) directly, the same call the other listeners and parsers are switching to. I'll use the fully qualified name, since an ErrorReporting symbol is already referenced nearby and a short name could be ambiguous.

Once that's done, the AppHelpers and ErrorLogger imports are unused and can go. The unused CrashlyticsLogger2 local stays, so its import stays too. The fallback to default touch handling must not change. A test should make a map call throw and check two things: reportHandledException receives that exact exception, and the touch still goes to the default handling.